The Dagger factory that supplies the authentication token fetching use case declares its dispatcher dependency with an unclear type, e0_2, and wraps its result in an equally unclear Preconditions.d call. Nobody reading it can tell what kind of dispatcher is injected or what check runs on the module's return value. Sibling factories in the app have the same problem. The factory should declare the real kotlinx coroutine dispatcher type and use Dagger's named not-null check for provides methods. Its behaviour should stay as it is, so the wiring is readable and matches what the module methods actually take.

Today AuthenticationSaveTokenFactory holds a module, a provider for AuthenticationRepository, a provider for SaveAuthTokenUseCase and a provider typed as e0_2. On each get() it resolves the repository, the save-token use case and the dispatcher in that order. If one provider throws, the later ones are never asked. It then hands all three to the static provide, which calls provideAuthenticationTokenFetchingUseCase on UseCaseModule2 and passes the result through Preconditions.d. Neither e0_2 nor d says what it is. That hides the fact that this is a coroutine dispatcher and that the call is the usual "provides method must not return null" guard.

The direct fix is to use kotlinx.coroutines.CoroutineDispatcher everywhere e0_2 appears: the import, the field, the constructor, create and provide. I also want to call Preconditions.checkNotNullFromProvides instead of d. I could keep e0_2 around as an alias or a thin subtype so that nothing else has to move. But that keeps the unclear name alive, and any binding would have to target it instead of the real dispatcher type. Naming the real types keeps each factory a plain mirror of its module method.

Behaviour must not drift. The three providers should still be resolved in the same order, with the same short-circuit when one throws. The comment above get() names the dispatcher type, so it needs the new name as well. Otherwise it describes a type that no longer appears here. The null check should still throw when the module returns null and otherwise return the same instance.

Other pieces have to change with this one. ProvideAuthRepositoryFactory, ProvideRepoDispatcherFactory, ProvideSessionRepositoryFactory and OrderSessionDispatcherFactory carry the same e0_2 dispatcher. Some of them call the check as dagger.internal.b_2.d rather than Preconditions.d, so they need the same treatment. I still need to confirm that the provide methods on UseCaseModule2 and AppModule2 accept a CoroutineDispatcher. I also need to check that some binding actually supplies a CoroutineDispatcher to the graph. Without that the component probably fails to build.

A test should pin three things down. First, get() asks the providers in order and stops at the first one that throws. Second, provide returns exactly what the module returns. Third, provide throws when the module returns null.